Listing the content of one activity returns the wrong entries. Instead of showing only the items configured for that activity, the result is rebuilt from every activity of the same type that shares those SKUs, so items from other activities can leak in or be duplicated. The listing should contain exactly the content records that belong to the requested activity.

The per-activity method already loads the activity's own content entities and collects their skuBaseViewIds. It then throws those entities away and calls getMActivityContentInfoVoListByActivitySkuBaseViewIdList with activityVo.getType() and the SKU ids. That method probably queries content again by type and SKU, so the result depends on every activity of that type rather than on the one asked for. That is the cause of the leaked or duplicated items.

I will move the VO-building part of the second method into a private helper, buildMActivityContentInfoVoList. It takes an entity list and the SKU id list, loads SkuBaseSimpleInfoDto via skuBaseService.getSpuDetailsList, and maps the entities. Both methods then call it with entities they have already fetched, so the per-activity path never re-queries by type. I prefer this to adding an activity filter to the type-based query, because it avoids a second database round trip and keeps both callers on one mapping path. Each method keeps its own empty-list early return. The helper keeps the existing toMap on viewId, so duplicate viewIds from the SKU service behave as before. A test should set up two activities of the same type that share a SKU and check that listing one returns only its own content records.